At the end of the loading presentation on the start screen, the final presentation image is set through a shared image helper instead of directly on the ImageView. The startup and progress paths should set the same drawable on the view themselves, so the swap is simple to follow and to test.

Right now, once spareSlot is still zero, SettingsStartupTask sets spareSlot to 1, interrupts animationThreadC, and then passes the settings activity, R.drawable.image_presentation_version and presentationImage to DrawableHelper.setImage. It then resets the spare counters and interrupts animationThreadB. SettingsProgressTask does the same swap through a second helper, ImageResources.setDrawable, once progressMax reaches 100. Having two helpers for one plain image swap makes it hard to tell what actually ends up on the view. Calling presentationImage.setImageResource with the same drawable says the same thing directly. The wrapper then stops being needed, so I drop the import too. The order stays as it is: the flag is set before the threads are interrupted, so later runs still skip this block.

Whether DrawableHelper or ImageResources still have other callers needs a look before I delete either of them. A Robolectric test should launch Settings from the launcher intent, wait until the replay icon shows, and then check that the bitmap in presentationImage matches the decoded image_presentation_version resource.